The ad-layout code across the activities uses misleading names. The smart-banner height in pixels is stored in fields called adStatus, adWidth and screenWidth. The one-shot "make room for the ad" flag is called enabled, autoRefresh or layoutPending. Hooks have names such as onDataRefresh. Please give these consistent names that say what they hold or do, so the weight-shrinking logic is readable and behaves the same in every activity.

In the ad listener for the web screen, onAdLoaded checks activity.enabled. It reads WebActivity.adStatus, which is really AdSize.SMART_BANNER.getHeightInPixels. From that it takes 1.2 times the height, scales it by 1920 over the border height, subtracts the result from the web view's weight and gives it to the ad container. Then it clears the flag so repeat callbacks do not shrink the view again. The logic is sound, but "enabled" and "adStatus" hide what the values mean. The Partite and Gioco activities have the same pattern with different names.

I'm renaming rather than restructuring. The field becomes adHeight and the flag becomes adLayoutPending in WebActivity, PartiteActivity and GiocoActivity, and the comments change to match. Because BaseActivity already uses adLayoutPending privately for the stack-pending state, that field needs a new name, resumesStack. Otherwise the names read as the same concept when they are not. The abstract hook becomes makeRoomForAd and every override follows it. The arithmetic must stay identical, so a test should check that the weights after one onAdLoaded are unchanged and that a second callback leaves them alone.